The date-picker callbacks for the backtest time screen and the history screen use opaque numbered names like handleDateSet0/handleDateSet1, and the listeners take parameters named i, i2, i3. That makes it hard to tell which handler updates the "from" date and which updates the "to" date. Rename them so their purpose is obvious, with no change in behaviour.

Right now BtTimeDateSetListener keeps a mode and, in onDateSet, sends mode 0 to BtTimeActivity.handleDateSet0 and every other value to handleDateSet1, passing along parameters called i, i2 and i3. On the activity side, handleDateSet0 sets fromDate and handleDateSet1 sets toDate, and both then call showDates. So the numbers really mean "from" and "to", and the picker values are year, month and day. I plan to rename the handlers onFromDateSet and onToDateSet, name the listener parameters year, month and dayOfMonth, name the constructor argument mode, and update the comment. I am renaming rather than splitting the listener into separate classes, because the mode switch, including its default branch, should stay exactly as it is.

The same numbered pattern appears elsewhere. ToperHistoryActivity and its date listener have it, the click handlers are renamed to onFromDateClick and onToDateClick, and the dialog handlers are renamed to onFromDateCancel and onToDateCancel. BtDialogClickListener, which spans both activities, needs its call sites updated too. Any other callers probably still need a search. A test should check that mode 0 updates fromDate, that any other mode updates toDate, and that the month reaches the activity unchanged.